The sign-in tests each repeat the same dozen-line sequence to pick a terminal. It opens the terminal screen from the sign-in, waits for the broker's terminals to load, selects the nearest one, confirms, and hands the result back to the sign-in. Two tests carry this block word for word. A change to the terminal screen, such as a different list id or a different wait condition, has to be made in several places, and the tests read worse than they should. The step should be written once and used by every test that needs it, with no change to what the tests check.

In SigninTest, the main happy-path test and aRetryAfterTheDistanceRefusalKeepsThePhotos both drive the terminal selection by hand. Each clicks layout_baifang_terminal, takes the started Intent with nextStarted, and opens TerminalSelectActivity with it. It then pulls the ListView out of the PullToRefreshListView, waits until the adapter holds more than two rows, clicks position 1, and clicks tv_confirm. Last, it feeds the activity's result code and intent back through shadowOf(signin).receiveResult. The two copies are identical. That is the whole problem: duplicated UI plumbing that hides what each test is about and invites drift.

I'll move the sequence into a static helper near the other private helpers in the class. It takes the SigninActivity and throws Exception, because open and waitFor are already called from methods that throw. Making it static and package-visible lets other tests in the same package reuse it later, which seems likely for any test that needs a signed-in visit. The obvious alternative is a JUnit @Before step or a richer openSignin. I'm not taking it, because not every test wants a terminal chosen, and some tests assert on the state before selection. The first test, for example, checks tv_address before it picks a terminal. An explicit call keeps that ordering visible.

The helper must keep the exact behaviour. The waitFor condition stays at a count greater than two, and the click stays at position 1. Position 1 is probably the first real row after a pull-to-refresh header, so the "nearest" terminal stays the one chosen. The list variable must stay final for the anonymous Callable. The Intent used for receiveResult must be the same one returned by nextStarted, so that the result is matched to the right request. The helper only works if no other activity was started from signin between its click and nextStarted. That holds at both call sites, since they call it right after opening or asserting on the sign-in.

Nothing else should need to change. Imports of Intent, ListView, Callable, PullToRefreshListView and TerminalSelectActivity are still used by the helper. No new test is needed, because the existing tests already pin the outcome. The main test still asserts that tv_check_terminal reads "光谷烟酒行(陈二)" after the pick. The retry test still goes on to layout_signin and the submit screen. If both pass unchanged, the refactor is faithful.